The camera screen's error-message handler is still typed against the overlay panel binding. The rest of the camera UI is moving to the fragment-level camera binding. The error observer needs to accept and use that same binding so CameraFragment can wire it up consistently.

ErrorMessageObserver keeps a final binding field, takes it in its constructor, and copies it into a local in onChanged before switching on mode. All of these are typed as OverlayPanelBinding, imported from app.camera.binding. The sibling callbacks, CameraOverlayUpdater, ArEffectsListUpdater and CameraEventObserver, are switching to FragmentCameraBinding from app.camera.databinding. If this observer keeps the old type, CameraFragment would have to hold two bindings or will not compile when it constructs the observer. So I am changing the import, the field, the constructor parameter and the local to FragmentCameraBinding. I am not introducing an adapter or a second binding.

The views the mode branches reach through binding must also exist on FragmentCameraBinding. I still need to check that every accessed view id is present there. The comment says both branches run the same mapping, so I have to keep them identical. A test should construct the observer with a fragment binding and check that each mode still shows the expected error for each exception type.